StageScene is out of step with the shared actor code it builds on. The base class and the sibling actors now track behaviour state in originX and facing in originY. They also receive state-change callbacks with the target state as the third argument rather than the second, and the AI and world helpers have been renamed. StageScene still reads the old fields and argument order. Its animations, sprite placement and AI dispatch can key off the wrong value, or it fails to build. It should behave exactly as before, using the same conventions as the other actors.

StageScene currently places its side sprites by switching on direction, drives its per-frame logic by switching on state, and moves between behaviours with setState. Its setBounds override declares (fromState, toState, dx, dy) and chooses frame sequences by switching on toState. The sibling actors, such as TimedStage and ChaserEnemy, now declare the callback as (fromState, dx/fromDir, toState, dy/dir). That strongly suggests the caller in TimedActor passes the new state third. With four int parameters, StageScene's old signature still overrides the method, so the compiler won't complain. But its "toState" would actually hold the second argument, a direction-like value, and the wrong animation would be picked. That silent mismatch is the main reason I can't leave the file alone.

The fix is to follow the conventions the other actors already use rather than add an adapter in the base class. I'll reorder the parameters so toState is third. I'll switch on originY for the sprite offsets (Actors.LEFT and the other cases) and on originX for the update cases 1, 3, 5, 12, 18 and the rest. I'll set transitions with setOriginX: 26 after frameCounter4 reaches 75, and 1 after the cloud, the shots or the big-sprite animation finish. The vertical clamp keeps its exclusion of the dying state, now tested as originX != 5. The AI entry point becomes chooseStageSceneAction, matching chooseTimedStageAction. The per-frame GameWorld call in case 18 becomes spawnStatusIcons, which is probably the new name of what registerEnemy did, but I still need to check what that method does.

A test should pin down the following. Entering each state through setBounds selects the same frame sequences as before. Facing left or right places rightSprite and bigSprite at the same offsets. The state 5 → 26 and 12/18 → 1 transitions fire under the same conditions. I also need to check every other TimedActor subclass for the old parameter order.